The mobile rebind page no longer fits the rest of the devices and login screens. Those screens have moved to Kotlin-style singletons, top-level helpers and property-based overrides, and the rebind page still reaches through the old instance accessors and helper objects. The page should work the same way as before against the current APIs, so the module compiles and rebinding a number still saves it, re-checks the account and goes back.

Right now MobileRebindPage reaches settings and the session through AppSettings.instance and VpnSession.instance. It shows messages through DialogHelper.showDialogMessage and overrides getTitleText() as a function. Its RebindCallback takes non-null message and result, and it leaves the page with navigateBack(). The sibling screens now read AppSettings.currentMobile directly, and the new LoginController calls VpnSession.begin() without an instance. Both of them declare titleText as an overridden property, and their SessionCallback.onSuccess takes nullable String? and the payload type as nullable. So this page has to follow. I'm replacing the instance accesses with direct object access and importing showDialogMessage as a top-level function. I'm turning the title into an overridden titleText getter, making the callback parameters nullable, and swapping navigateBack() for popController().

getSubmitText() stays a function, which matches what RebindVerifyPage and LoginController now do. The behaviour should not change. If the number entered equals the stored current mobile, the page shows "当前手机号码无需重新绑定" and refuses. On success it stores the new number, calls checkAccount, pops itself and shows "绑定成功". A test should pin down both paths: the same number is rejected without a rebind call, and a successful rebind updates currentMobile and pops the controller. I still need to confirm that popController has the same back semantics the old navigateBack had.